A projectile that is hit gets marked to be knocked toward the attacker's side, and other code can read that direction. Projectiles should only lose health when hit, with no knockback. Unwanted knock state on projectiles should be dropped to keep hit handling simple.

Right now applyDamage in ProjectileBase lowers health and also stores Integer.signum(direction) in the knockDirection field, which getKnockDirection then exposes. Projectiles already move on a fixed path set through body.setLinearVelocity with -speed * THROW_SPEED, so the stored side has no use of its own. It is only there for some caller to pick up and push the projectile. The fix is to stop recording it: drop the field and the getter, and keep the direction parameter so callers don't have to change. I would rather do that than make the getter return zero, because a getter that always gives zero invites wrong use later.

I still need to find every caller of getKnockDirection, probably in the collision or update code, and remove the knock logic there, or the build breaks. A test should check that each applyDamage call lowers health by exactly one, that the velocity stays the same after a hit, and that isDestroyed keeps working as before.